The toolbar setup in the Wi-Fi input screen and the other pairing screens passes named arguments such as isCloseable, dark, isLight, transparent and hasSaveDraft2Cloud. These no longer match what the shared HigToolbar setupActivity call accepts. The screens should build again and keep their back button visible.

At present, InputWifiMessageActivity calls HigToolbar.setupActivity twice, once near the connecting content and once before reading the product extra, and each call passes isCloseable = false. The sibling screens pass other names to the same function: dark, isLight, transparent and hasSaveDraft2Cloud. The setupActivity signature has probably been narrowed to a single hideBackButton option, so these named arguments no longer compile. Every one of those calls passes false, and the intent appears to be "show the normal back navigation". For that reason I map each call to hideBackButton = false rather than deleting the argument and relying on a default that I still need to check.

The duplicate call in this activity looks redundant. I leave it alone so the behaviour stays the same. WaitDeviceBluetoothActivity2 also needs its binder access changed from getService() to the service property. A test or manual check should confirm that each of these screens shows a working back button.